In the blood-pressure monthly list, rows with no readings can show stale time and min/max values left over from a recycled row. Their candle charts also sometimes fail to redraw when data does exist. Each row should show its own state: blanks or "--" when there is no data, a freshly drawn chart when there is.

In onBindViewHolder, the text views are set only inside the branch where the month bean has data. The time comes from monthBeans.get(position).time, and the low value is written to minView. Because RecyclerView reuses ViewHolders, a row without data keeps whatever text the previous binding left. I fix this with an else branch that clears timeView and puts "--" in minView and maxView. That is the same reset the chart section already does in its own else branch, which zeroes the axis bounds.

For the chart, the populated branch sets data and the X-axis minimum but never asks the chart to recompute or repaint. A recycled chart can therefore keep its old layout. I call notifyDataSetChanged() and invalidate() after setting the axis bounds. The empty-data branch probably needs the same refresh, so I still need to check it. A test should bind a row with data and then rebind that holder to an empty bean. It should confirm the texts read "", "--" and "--" and that the chart redraws.